FavoritesActivity carries small bits of clutter. There is an import of XTabLayout that nothing in the file uses, and the tab setup loop copies the tab's root view into a throwaway local before assigning it. The file should be tidied so the tab code reads plainly, with no change in behaviour.

In the loop that builds the favorites tabs, each pass inflates a TabFavoriteLayoutBinding, sets its label, and stores it in pagerAdapter.tabBindings. It then copies layoutBinding.rootView into a local v. That local is only used once, as the tab item's customView, after the branch that may create the tab with binding.tabLayout.newTab() and add it. The local adds nothing, so I will assign layoutBinding.rootView to item.customView directly and then call item.update() as before. The XTabLayout import is probably unused because the code only goes through binding.tabLayout. I still need to confirm that no remaining reference in the file needs it before I drop it.

This is the same kind of cleanup going on elsewhere, such as removing redundant aliases and casts in the ad activity. Here it should not change behaviour. The order of newTab, addTab with selection only when tabs is empty, and the customView assignment stays the same. A test should check that each tab's customView is that index's binding root and that only the first tab added is selected. A successful compile after removing the import is the real check for that part.